The trust-manager wrapper class that picks the default X509 trust manager for a given key store is hard to read. Its locals and parameters have names that say nothing about their role: an index called `i2`, parameters called `x509CertificateArr` and `str`, a local called `acceptedIssuers2`, a factory called `instance`. Anyone reviewing how server and client certificates are checked has to work out each name first. Please give these names that describe what they hold, matching the usual `X509TrustManager` wording (chain, auth type). Behaviour must stay exactly the same.

The constructor gets a `TrustManagerFactory` for the default algorithm and initialises it with the supplied `KeyStore`. It walks the returned array with a `while (true)` loop and keeps the first entry that is an `X509TrustManager`. If it finds one, it caches that manager's accepted issuers in the `acceptedIssuers` field. `checkClientTrusted` passes straight through to that manager. `checkServerTrusted` treats one case specially: a chain of exactly one non-null certificate. It calls `checkValidity` on that certificate, then compares it against each entry from `getAcceptedIssuers()` and returns early on an equal match. Every other case falls through to the wrapped manager's `checkServerTrusted`. None of this needs to change. The problem is only the names: `i2`, `str`, `x509CertificateArr`, `x509Certificate`, `x509TrustManager` and `acceptedIssuers2` tell the reader nothing.

I plan a rename only. The loop index becomes `i`; the constructor already has no other `i`, so it is free. The factory becomes `factory`, and the local copy of the field becomes `manager`. In both check methods the parameters become `chain` and `authType`, the names the `X509TrustManager` interface docs use. The single certificate becomes `certificate`. The issuer array becomes `issuers`, which also removes the `2` suffix; that suffix was probably there to avoid clashing with the `acceptedIssuers` field. The `checkServerTrusted` body already has its own local `i`, which I keep. Java ignores parameter names when matching `@Override`, so the renamed parameters still override the interface methods. Nothing outside this class can see these local or parameter names, so no other file needs to change.

I can see the loops could become `for` loops, or the issuer match could use a helper. I am not doing that here. Reshaping the control flow invites small changes in meaning, such as where `break` leaves the loop, the early `return`, and the shared `i` in `checkServerTrusted`. That would mix a readability change with one that needs its own review. The existing comments explain the paths well: first X509 manager wins, lone expired certificates throw before matching, and longer chains fall through. They stay as written.

The edge cases to keep exactly as they are:
- A null chain, or a chain whose only entry is null, skips the special path and goes to the default check.
- A null result from `getAcceptedIssuers()` also falls through.
- The comparison uses `chain[0].equals(issuers[i])` with the same bound `i >= issuers.length`.
- When no X509 manager is found, the constructor still reaches whatever it does after the null check. That code sits below the lines I touch and stays as it is.

Tests should confirm behaviour is identical. The constructor should keep the first `X509TrustManager` when several are returned. `checkServerTrusted` should return without delegating for a valid single certificate that equals an accepted issuer. It should throw for an expired single certificate. It should delegate for an unmatched single certificate, for a multi-certificate chain, and for a null chain. `checkClientTrusted` should forward the chain and auth type unchanged to the wrapped manager.